In the annular (ring) chart, when two or more slices have the same angle, their sign lines and labels are drawn in the wrong places. Every slice with that angle ends up using the leader-line points of the last such slice, so the lines pile on top of each other. Each slice should get its own leader line at its own position, whatever its angle.

Right now `pointLineMap` is keyed by `realAngle`. In `computeLinePositionPoint` I store each slice's start, bend and end points with `pointLineMap.put(realAngle, pf)`. When two slices have the same angle, the later put replaces the earlier one. The drawing loop then calls `pointLineMap.get(realAngle)`, so every equal-angle slice gets the last slice's points. Its lines and text are drawn over that slice instead of its own. The angle was never a unique identity, so the key is what's wrong.

The loop index `i` is unique per slice and is already there in both loops. Keying by `(float) i` keeps the map type `Map<Float, List<PointF>>` unchanged, so no declaration has to change. A linked list indexed by position would also work, but keeping the map is a smaller change. I still need to check that both loops walk the same slices in the same order. If they don't, `get` could return null and `point.get(0)` would throw. The field's doc comment has to say the key is now the slice index. A test should render data with two equal slices and check that the map holds one distinct entry for each slice.